Several test helpers each carry their own copy of the same loop: run the Robolectric main looper until a condition holds, sleeping between passes and failing after a deadline. The cloud sign-in helper has one, the OCR pages helper has one, the page screens helper has one, and the fax test has yet another. Their timeouts and failure messages differ, and some say only "timed out". The tests should share one way of driving the main thread, and a timeout should name what was being waited for.

In the cloud test rule, Clouds has a public static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also has waitFor(what, done), which loops until done holds. Each pass idles the looper and sleeps 10 ms, and after 30 seconds it throws an AssertionError saying "timed out waiting for" plus what. OcrPages and PageScreens each have their own waitFor with 60 s and 120 s limits. Both call fail("timed out") and sleep 20 ms. The copies have drifted, and only the Clouds one says what it was waiting for.

I'll put one MainThread class in the tinyscanfree test package. It gets idle() and waitFor(what, millis, done), and each caller passes its own limit. Clouds keeps its waitFor(what, done) signature and delegates with 30_000, so the tests that call it need no change. Its own idle() goes away, and signInAll calls MainThread.idle(). I'll drop the Looper import. I'm not keeping a thin Clouds.idle() wrapper. Other callers of Clouds.idle() probably exist elsewhere and need checking, and they should switch to MainThread.idle(). One small difference: the shared loop sleeps 20 ms, not 10. That only changes how often the condition is polled, not the 30-second limit.

The behaviour to keep is that done is checked before the first idle. The deadline is checked only while done is still false, so a condition that becomes true on the last pass still passes. A timeout throws an AssertionError naming what. Any test using Clouds, such as the sign-in flow with its Dropbox account wait, should run as before. A deliberately false condition with a short limit would pin down the message text.